The attribute-reading helper in SearchBox is misspelled as initAtrs, and the wider codebase has similar sloppy names (miliseconds, mAdapter, firServerId, builder2). The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay the same.

SearchBox's init block calls a private helper, initAtrs(attrs), which reads the styleable attributes even in edit mode. The name is only a typo for "attrs". Since the function is private, renaming it to initAttrs touches just its declaration and the one call in init. No other class can reference it. The body, including the attrs?.let guard and the index-based reads, stays as it is.

This is part of a broader naming cleanup. Elsewhere, misspellings are fixed (miliseconds), Hungarian-style local prefixes like mAdapter are dropped, and vague names such as builder2, url1 and guidId are replaced. I keep this file to the rename alone, with no logic changes. There is nothing new for a test to check beyond the existing behaviour. A build that compiles, plus the view still showing its attributes in the layout editor and at runtime, is enough to confirm the rename.